Two display problems on the record screen. First, when a louder heartbeat raises the heart graph's maximum, the points already drawn do not keep their values: after the rescale they sit at the wrong height, so the line looks bent even when the signal was flat. The existing points should stay at the values they stand for, measured against the same baseline and margin as new points. Second, the speech bubble text does not shrink correctly under a larger system font scale. Its pixel size should follow the font scale in proportion, so users with larger fonts still get text that fits.

In `HeartGraphRenderer`, `onDrawFrame` calls `mLine.updateY(oldMax, newMax)` whenever the maximum changes. It rises at once, or falls by 1/50 of the gap per frame while the gap exceeds 0.1. `updateY` scales every y about -1 by `oldMax / newMax`, as if the vertices were in normalised -1..1 space with a zero baseline. The example in the new comment only works if y is in pixels: with a height of 500 there is a 10-pixel margin (0.02 of `mHeight`), and values count up from `min`, not from zero. Scaling about -1 by the plain ratio of maxima therefore puts old points at the wrong height, and the error grows with the distance from the baseline.

I will make `updateY` also take `min`. It will scale each y's height above the margin by `(oldMax - min) / (newMax - min)`, then add the margin back. That maps a value drawn under the old range to the same value under the new range. I could instead keep the ratio of maxima and only change the pivot, but that still assumes `min` is zero, so `min` has to be passed in. Both calls in `onDrawFrame` need the extra argument, because the falling branch has the same fault. The divisor is zero if `newMax` equals `min`. I expect the conditions around these calls to rule that out, but I still need to check how `min` is computed there.

In `MyAutoTextScale`, the fitted size is worked out from `getTextSize()`, which is in pixels. It is then divided by density (only when density is above 1) and passed to `setTextSize` in scaled units. Those units apply density and font scale again. I will truncate the pixel value and set it with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied exactly once.

Tests: fill the renderer with 215 values of 1000, then add 1500, 2000 and 1500, drawing a frame after each, and check that the y values at vertex indices 1 and 5 stay equal. For the bubble, open `RecordActivity` at font scale 1 and then 2, and assert that the second text size is twice the first, within one pixel. GL can be a no-op proxy, since only vertex state matters.